The Epoxy model classes for the profile editing screens, including the delete-account model, use long local names derived from the class, such as editProfileDeleteAccountModel, plus a generic obj parameter in equals. This makes the equals and bind-with-previous-model methods noisy and inconsistent with the other models. I want the naming tidied to a short, uniform convention across these models so they read the same way and are easier to review. Equality, hashing and binding must behave exactly as they do now. This is a readability cleanup only.

Today EditProfileDeleteAccountModel does two things with another instance. In bind with a previously bound model, it casts that model to a local named editProfileDeleteAccountModel, calls super.bind, and calls setOnClick only when onClick_OnClickListener changes between null and non-null. In equals(Object obj), after the identity, instanceof and super.equals checks, it casts obj to the same long name. It then compares onBindListener, onUnbindListener, onVisibilityStateChangedListener, onVisibilityChangedListener and onClick_OnClickListener by null-ness only. The logic is fine to read, but the repeated class-derived name makes every condition long. The same pattern appears in EditProfileBodySpecModel and WishListEmptyModel, so the models drift apart stylistically.

I will rename the cast local to that in both methods and rename the equals parameter to o, following the common Java idiom for equals. I am not restructuring the methods or pulling the null-ness checks into a helper. Either would widen the change and make it harder to confirm that behaviour is untouched. The listener comparison semantics stay exactly as they are. Whether comparing listeners only by presence is right is a separate question, outside this cleanup. The existing comments still describe the code correctly after the rename, so they stay.

The main risk is shadowing. I need to check that none of these classes or their EpoxyModel superclass has a field named that or o, which a bare reference could otherwise hit. Every use here is qualified, as in that.onClick_OnClickListener or this.onBindListener, so it is probably fine, but it is worth a look. Renaming a parameter has no effect on overriding or callers. The sibling models get the same treatment, including the id(CharSequence) parameter in WishListEmptyModel, which becomes key.

Tests should show that nothing changed. Two models that differ only in listener instances should still be equal. A model with a listener and one without should still be unequal. The bind-with-previous path should still call setOnClick only on a null/non-null transition. Existing equality and binding tests should pass unchanged.